The null-default helpers or0 and orFalse have moved out of the root ru.rt.smarthome package into ru.rt.smarthome.core.domain.utils, so the network model mappers no longer compile. The rule mapper also has to match RuleType's renamed sync flag. Conversions must behave exactly as before.

Right now RuleDto.toRuleType() imports or0 and orFalse from ru.rt.smarthome. It uses them to default homeId to 0 and isSynced to false. It then passes the result to RuleType under the argument name isSynced. The helpers now live in ru.rt.smarthome.core.domain.utils, and RuleType's parameter is probably now called synced, since boolean "is" prefixes are being normalised across the domain types. The notifier mapper goes the other way, to isEnabled, so I can't assume one direction and have to check each constructor. I'll keep or0 and orFalse as they are and only repoint the imports. Adding a re-export alias in the old package would just leave two homes for the same helpers.

The same import swap goes through every mapper that uses or0, or0f or orFalse, including the ones not open right now. Any remaining callers of the old path or of the RuleType parameter named isSynced still need checking. A test should pin that a RuleDto with null homeId and null isSynced maps to 0 and false, and that a true isSynced arrives as synced = true.